A caller of HttpHelper can learn the result of a single request, and can add listeners that hear every response. It cannot simply be told that a request made through this helper has finished. That signal is wanted on the main thread, after every response, whether it succeeded or failed, so the caller can move its flow along.

Today, when an answer arrives, the helper posts to the main thread. It copies the `callbacks` list and delivers the typed ApiResponse to each entry, then delivers to the per-request `callback` if there is one. A caller that only wants to know that something came back must still write a full NetCallback and handle success and network error separately. That is heavy when the caller just wants to continue, such as refreshing a view. I'll add a single Runnable field with a setter `setCallback(Runnable)`. It runs after both deliveries, inside the same main-thread block.

It runs last, so anything the delivered callbacks set up is already in place when it fires. It fires for network errors too, which matches "answered". The setter replaces the Runnable, it does not add one, and null clears it. A test should check four things: the Runnable runs once per request, it runs on the main thread, it runs after the request's own callback, and it also runs on a network error.